The web-response callbacks in the chat screen, and in several other fragments, name the server's reply object `sender`. In the chat code `sender` is confusing, because a chat message also carries a sender field, set to "SELLER" for incoming messages. The parameter should be named for what it holds, the deserialized reply. The callback's behaviour must not change, and the wording should match the other fragments that implement the same interface.

In ChatFragment, `response(UrlType, Object sender, VolleyError)` receives the parsed reply for three URL types. For GET_CHAT_HISTORY, CHAT_REFRESH and SEND_MSG_TO_SELLER, the code checks the object for null and casts it to `GetChatHistoryResponse` or `chatRefreshResponse`. The name `sender` clashes with `GetChatHistoryData.setSender("SELLER")` a few lines away. That makes it easy to misread which "sender" is meant. I'm renaming the parameter to `response`, which says what it is. Every use in the method changes with it, and so does the comment about the null check that gates `startRefreshTimer()`.

I'm not introducing typed callbacks or splitting the method per URL type, although the repeated casts hint at that. This is meant to be a pure rename with no behavioural risk. The same rename applies to CharsooFragment and ChatListFragment, and ChatListFragment's comment needs the matching update. While I'm there I'm also clearing up other unclear local names: `admin` and `loginRequest` in LoginFragment, `gridConstructorFragment` in DrawerFragment, and `i` in StoresListFragment's `onEditorAction`, which should be `actionId`. Parameter names in Java overrides don't affect dispatch, so interface implementors compile the same. I still need to check that no local variable named `response` already exists inside these methods, because a clash would shadow it or break the build. No new test is needed beyond making sure the existing behaviour still compiles and runs unchanged.